The progress helpers in NotificationsFragment cast the host activity to NotificationsViewAllActivity twice in a row. This is noisy, confuses readers and makes lint warn. The code should read cleanly, and behaviour when showing or hiding progress in either host activity must not change.

In showMainProgress and hideMainProgress, the fragment checks whether getActivity() is a NotificationsViewAllActivity. If it is, it casts the activity to that type and then casts the result to the same type again before calling showProgress or hideProgress. The inner cast already yields the right type, so the outer one does nothing. If the host is a MainActivity, the methods defer to the super implementations instead. I'll drop the outer cast and keep one cast right after the instanceof check. The branch logic and the silent no-op for any other host stay as they are. A shared helper for both methods doesn't seem worth it for two one-line calls.

MainActivity has a similar redundant cast: it casts this to MainView when building MainPresenterImpl, and that cast can go the same way. This only compiles if MainActivity already implements MainView, so I need to check that declaration first. Nothing behavioural changes, so no new tests are needed. At most, an existing fragment test hosted in each activity should still see the progress indicator toggle.